MainFragment takes its app name string and its info button id from a third-party floating search view library's R class instead of the app's own resources. This can show the wrong name and fail to find the info button. Both should come from the app's resources.

Right now getAppNameRes returns com.arlib.floatingsearchview.R.string.app_name. The info button lookup also passes com.arlib.floatingsearchview.R.id.info to ViewBindings.findChildViewById. The rest of the binding code uses the app's own R, for example R.id.connectLayout, R.id.currentLocationLayout and R.id.info_layout. These two references were probably picked up by an IDE auto-import, because the library happens to define resources with the same names. With merged R classes, the library's app_name may hold the library's string rather than ours. The library's info id may also differ from the id on the AppCompatImageButton in our layout. If it differs, infoBtn comes back null or points at the wrong view.

The fix is to switch both references to the app's R, which is already in scope. I'd rather not rename anything or add a fully qualified import, since plain R matches the surrounding code. I still need to confirm that the app declares R.string.app_name and R.id.info, and check other files for the same mistaken import. A test should assert that the title shown matches our app_name and that the info button is found and non-null.